The Kotlin request classes that parse order JSON still call Java-style setter methods on the model objects, such as setAdditionalDesc, setGender, setText, setViews and setStatus. This is out of step with how the models Place, User and Order are meant to be used from Kotlin, and it may stop compiling once those models expose plain properties. The parsing in the orders-by-status request should set these values in the normal Kotlin way. The fields filled, the conditions that guard them and the exceptions thrown on bad input must all stay the same.

In GalderexRequestOrdersByStatus, each element of the response array becomes a Place for the origin, a Place for the destination, a User and an Order. Optional values are set only when isNull is false for their key. Each one goes through an explicit setter call, as does gender on the user, which has no guard: additional descriptions on the places, and text, views, invoice price, status, user evaluation and delegator comment on the order. The status and evaluation strings go through Status.valueOf and EvaluationStatus.valueOf, which throw IllegalArgumentException for any string that is not an exact constant name.

The models are probably moving to, or already are, Kotlin-style properties. From Kotlin, a property is assigned directly, and calling a generated setter by name does not fit and may not resolve. Java callers, such as the new UserSharedPreferences helper, still use getId, setEmail and the like, so Java access still goes through accessors. Only the Kotlin call sites need to change. I will replace each setter call with a property assignment of the same value, for example order.status = Status.valueOf(...) and placeFrom.additionalDesc = .... I prefer this over adding explicit setter functions to the models, because the other Kotlin request classes are being converted the same way. GalderexRequestGetOrderByLocation and GalderexRequestGetOrderById also go to property assignment, and they gain !! on response.body() and errorBody(). I still need to check whether this file reads the body the same way and needs the same !! treatment.

Behaviour must not move. Every isNull guard stays as it is, so a missing key and a JSON null both still leave the field unset. The value expressions are unchanged, including getLong for views_count, getDouble for invoice_price and the valueOf calls. The comments about valueOf and the attachments array still hold. Each property's type also has to accept what the getter returns: Long for views, Double for invoice price and Boolean for gender. If a property is declared with a different type, the assignment will fail to compile rather than be converted silently.

A test should feed a sample orders response through the parser and check the resulting objects. With every optional key present, each field should hold the JSON value. With those keys absent or null, the fields should keep their defaults. An unknown status string should still throw. Any remaining Kotlin callers of the old setter names still need a look, so the whole project compiles.